The player's control listener callbacks are named onControlViewChanged2 and onProgressChanged2. The "2" suffix has no meaning and doesn't match the names used in log output. Rename them to onControlViewChanged and onProgressChanged everywhere, so that the interface, the dispatchers and every listener read consistently.

Today the ControlListener inside ControlView declares onProgressChanged2(long, boolean) and onControlViewChanged2(boolean). BaseControlComp dispatches to both. ListVideoControllerBase, VideoPlayerLogger and several fragments and controllers implement them. In this fragment the listener overrides onControlViewChanged2, calls super, and adjusts menu visibility when fullScreen is set. Its onProgressChanged2 records playPosition. The VideoPlayerLogger comment already admits its log messages don't match the method names. Dropping the suffix makes the messages match and removes that mismatch.

A rename only works if it happens in one step. Every @Override has to move with the interface, or compilation breaks. That covers the super calls in NewsColumnAdPlayController, SegmentVideoColumnPlayController, VideoColumnPlayController and this fragment. The call sites in BaseControlComp change too. Parameter names and method bodies stay as they are. I should still search the project for any other caller or implementer that uses the suffixed names, including reflection or string-based lookups. The main check is that the build compiles. A useful test shows the listener still receives visibility and progress events from BaseControlComp under the new names.